The serializer for RuleDto does not compile or work cleanly against the public kotlinx.serialization API. It relies on an internal JSON type with an unclear name and on an unclearly named provider built from a numeric code. Its "should I write this default?" check also takes no field position, so every optional field gets the same answer. RuleDto, and the sibling DTOs built the same way, should be written against the library's documented encoder, decoder and serializer types. The `requires` list should be described explicitly as a list of strings, so that encoding defaults behaves correctly for each field.

Today RuleDto's nested serializer writes through a composite encoder typed as `c` from `kotlinx.serialization.json.internal`, and reads through a `StructuredDecoder`. It always writes `key`. It writes `group`, `label`, `description` and `requires` only if `output.y(descriptor)` is true or the value differs from its default: empty string for the three texts and `EmptyList.INSTANCE` for the list. The serializer for `requires` comes lazily from `new DtoSerializerProvider((byte) 19)`. That is an opaque factory keyed by a byte, so the code never says what it produces. Several helper types come from an `unnamed` package, although the library already ships them.

The main cause is that the code leans on things outside the library's public surface. The `y` call takes only the descriptor. The library's `shouldEncodeElementDefault` asks per element, so this check cannot tell elements apart. Any format that treats elements differently gets the wrong answer for at least one field. The provider byte is fragile as well. Nothing ties 19 to "list of strings", and the sibling DTOs use 5, 6, 14 and 29 for their own lists and maps.

I'm moving the encoder and decoder to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. I'm also taking `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, and `EmptyList` from `kotlin.collections`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)` with the element's real index, from 1 to 4, matching the index that `encodeStringElement` or `encodeSerializableElement` uses just below it. For the child serializer, I'm replacing the provider with a `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, still wrapped in `LazyKt.lazy` with `PUBLICATION` mode. That keeps the lazy, thread-tolerant setup and the array shape: four nulls, then slot 4. Only the source of the serializer changes. I could keep a provider class and just document its codes, but a lambda states the element type where it is used and drops the shared lookup table.

Edge cases: `requires` compares against `EmptyList.INSTANCE` through `Equality.areEqual`. A decoded empty list of another concrete type probably still counts as equal under list equality, but I want a test to confirm it stays omitted. The `key` field has no default guard, so it must always appear. The `deserialize` path only changes its decoder's type. The decoding loop, seen-mask handling and missing-field handling stay as they are.

The same migration has to happen across the other DTOs. ProfileDto gets a list-of-strings serializer and a string-to-boolean map serializer. StockAlertRowDto gets a string list. ReturnFindDto gets a list of `ReturnFindRow.$serializer.INSTANCE`. Some of those still call `encoder.a` or `decoder.a`, which become `beginStructure`. Other DTOs that still use the provider also need a look. Tests should cover the following:
- A RuleDto round-trip with every field set and with every field at its default.
- Encoding with defaults switched on and off, checking that each optional field appears or disappears on its own.
- `requires` encoding as a list of strings.